The tip-visibility listener sets the tip's visibility with bare numbers (8 and 0), which readers have to decode by memory. It should use the named View visibility constants, matching the cleanup across the project, so the show/hide intent is readable and harder to get wrong.

Right now TipVisibilityListener gets an emotion code. A null code does nothing. A code of "1" calls setVisibility(8) on activity.tipText. Any other code calls setVisibility(0), sets the code as the tip's text, and starts the delayed show-then-hide cycle through message 12. The 8 and 0 are View.GONE and View.VISIBLE, but a reader only knows that by remembering the framework values. A typo such as 4 would quietly give INVISIBLE and keep the layout space. The same cleanup is happening in TipHandler, FloatDragListener and other places, so this listener should read the same way.

I'll import android.view.View and use View.GONE and View.VISIBLE. The integers are identical, so behaviour doesn't change: null still leaves the tip alone, "1" still hides it with GONE, and other codes still show it and set the text. A test should pin that mapping down for null, "1" and some other code.